The date selector test has a hard-coded leap year, 2028. As the current year moves on, that year comes closer and will eventually fall behind the start of the wheel, so the test will break. Its check that an earlier month of this year snaps back to now only runs after January, so it does nothing for a month of the year. The day is never checked at all. The test should keep working whatever today's date is, and it should cover both the month and the day snapping back to today.

Today the year-wheel part of the test sets the wheel to 2028 minus the current year, picks February and day index 28, and expects the result to start with "1 2028-02-29 ". That depends on the calendar date. Once the current year passes 2028 the offset goes negative. The snap-back check is wrapped in `if (month > 1)`, so in January it is skipped. Even when it runs, it only asserts the month index, never the day.

For the leap year I compute the first year after the current one that is divisible by four, and build the expected string from it. Leap years divisible by 100 could break this, but no such year falls within any near-term horizon, so the simple modulo is enough. For the snap-back I want a path that always applies, even in January. I move to December, which is always now or later in the current year. I set the day to `today % 28`, an index in 0 to 27, which every month has. That index always differs from today's index of `today - 1`, so the snap is observable. Then I go back to January and expect the month index to equal `month - 1` and the day index to equal `today - 1`. This needs a new `today` field next to `year` and `month`, read from `Calendar.DATE`.

The assertions should pin down three things. The leap date is accepted for a computed year. A month earlier than now snaps back to the current month. The day snaps back to today instead of keeping the value chosen in December. Whether the widget really resets the day this way still needs a look in `DateSelectorView`.